The BmiCalculatorBinding constructor does not compile, because it builds the mapped view array and declares locals before calling the superclass constructor. The same fault appears in several other generated binding classes. The class needs to build again, and every superclass field must still receive the view from the same slot as before, so that the BMI screen's bindings keep pointing at the right views.

Today the public constructor calls ViewDataBinding.mapBindings with 13 slots, casts many entries into locals, and only then calls super with those locals and (TextInputEditText)objects[3]. Java requires super to be the first statement, so this is a compile error. The array from mapBindings is needed both for the super arguments and for the body. Inlining mapBindings into each super argument would walk the view tree once per argument, and a static helper cannot hand one array to both places. So I will make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object[]. That private constructor calls super first, casting straight from the array, and keeps the rest of the body, so mapBindings still runs exactly once.

The risk lies in the cast order. Each superclass argument must use the same slot index as the local it replaces. For example, appHeaderView comes from objects[4] and button from objects[5]. I need to check the rest against the existing local declarations, because several arguments share the TextInputEditText type, and a swap between them would still compile. The leftover locals become redundant but do no harm. The other binding classes with the same fault get the same treatment. A test should inflate the layout and assert that each superclass field, especially the same-typed edit texts, is the expected view, and that the header include is linked.